The binding code for the choice sheet, and the other generated-style bindings, look up child views through an in-house helper, `ViewFinder`, in the `app.paging2` package. A view-lookup utility does not belong in a paging package. AndroidX ViewBinding already provides this lookup. The bindings should use the standard library helper, so the lookup behaves the same everywhere and no separate copy has to be kept up to date.

Right now ChoiceSheet inflates its layout and checks four children by id: the submit ThreeDButton, a NestedScrollView, a MaterialToolbar that is only checked for presence, and a FlexboxLayout. It updates `missingId` before each lookup, so the error names the first view that is absent. Every lookup goes through `ViewFinder.findChildViewById`. Other bindings use that helper too, and InputScreenBinding calls a differently named variant, `findChild`. So there is no single place where this lookup is defined, and it sits in an unrelated paging package. The plan is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same root view and ids. The sibling files, including GenderSheet and the Java bindings, need the same swap.

I am not rewriting the lookups as plain `findViewById`. The AndroidX helper is built for this job, and it keeps the nullable return that the null-check chains and the `missingId` bookkeeping depend on. I still need to confirm that the viewbinding artifact is on the classpath, and I need to look for any remaining callers of `ViewFinder` before deciding whether it can go. For tests, the binding should still build when all views are present. When a view is missing, for example the toolbar, the exception should report its id, which is the `missingId` value set just before that lookup.